In the evaluation list, cover images sometimes show the wrong poster while scrolling. When a row is recycled before its image finishes loading, the late image lands on the row that now shows a different item, or it replaces the right image. Each row's cover should only ever show the poster of the item it currently displays, whether or not ads are enabled.

In getView, the cover is set through DrawableCache.getDrawableNew, passing the poster URL and a callback. The callback's returnDrawable sets the drawable on holder.iv_cover, and that holder is captured from the bind that started the load. BaseAdapter recycles convert views, so by the time the callback fires the same ImageView may be bound to another position. The stale drawable then overwrites it. The same pattern appears in both branches: when list_guanggao's first state is "1" (only for FASHION_REPORST_ITEM_TYPE rows), and in the else branch.

The fix is to record on iv_cover which poster it is bound to, using setTag with the URL at bind time. In the callback, I apply the drawable only when the tag still equals the captured poster string. This is cheaper and more local than cancelling in-flight loads, which would need support from DrawableCache that I'd have to check. Any other place that uses iv_cover's tag probably needs a look so the two don't clash. A test should rebind a view to a second position before the first load returns, then check that the first drawable is ignored and the second one is applied.